In the Java API viewer's package tree, a class can lose part of its name when its package path contains "html". For example, a class in com.example.html shows up wrongly. The tree should list every class under its real name, whatever the package is called.

JavaApiViewerService builds its class map from the href of each li link. It turns slashes into dots and then calls replaceFirst(".html", ""). That is a regex, so the dot matches any character, and the first match in the path is the one that goes. For a path like com/example/html/HtmlParser.html, the first match is ".html" in the package segment. The package part of the key is damaged, and the trailing ".html" stays. The same expression appears in both the local-file branch and the URL branch, so both need the fix.

I want to anchor the pattern and escape the dot, "\\.html$", so only the real file extension is stripped. I'm choosing this over a plain String.replace because replace would still remove every literal ".html", package segments included. The existing package-view test should get a com.example.html case asserting that HtmlParser appears as the only child. Probably the test fixture also needs that class added.